The customer feedback controller no longer builds against the APIs it depends on. It still uses the old accessor for the core SDK info singleton and the old names for the listener accessors on its interface. It calls getter methods on feedback-info fields that are now plain properties, and it uses a property on the connection type that is now a method. It also uses named arguments where the callees probably do not accept them. The controller has to compile again and keep the same behaviour: the same log nodes and values, the same tag, and the same dismissal callback.

The controller builds at least three log nodes when the user picks a reason in the "report this ad" dialog. FeedbackInfoLogNode carries site, placement, ad unit, creative, campaign, page, format and advertiser. Another node carries consent, network type, placement kind, device type, user id, timestamp and extra. It sends them together through customerFeedbackRemoteLogger.logEvents, with the reason's message as the tag. Some values come from CustomerFeedbackInfo, probably through a scoped block. That class now defines methods such as getPlacementId, getAdUnitId, getCreativeId, getCampaignId, getAdvertiserId, isPrimaryPlacement, getUserId and getExtra. The site id, page id, format id and timestamp look like plain constructor properties. My reading is that calling getSiteId(), getPageId(), getFormatId() or getTimestamp() on a Kotlin property does not compile, so those reads become property reads: siteId, pageId, formatId and timestamp. The other values keep their method calls, because those really are functions.

The other failures are similar API drift. The default for coreLibraryInfo calls CoreSdkInfo.getSharedInstance(), and that accessor is now getInstance(). The connection type probably exposes getValue() as a real function, so .value no longer resolves. The interface the controller implements now names its listener accessors getListener and setListener, matching how CustomerFeedbackPresenter names its own, so the overrides of getFeedbackView and setFeedbackView have to be renamed. The field, and what it stores, stay as they are.

The named arguments come next. onCustomerFeedbackDialogDismissed(feedbackReasonProvided = false) and logEvents(tag = ..., nodes = ...) probably resolve to Java-declared members now. Kotlin does not allow named arguments on non-Kotlin functions, so I pass them positionally. In both calls the named arguments are already in positional order, so nothing changes in behaviour: the cancel path still reports a dismissal with no reason, and logEvents still gets the message first and the node list second. I could rename the Java parameters or add Kotlin wrappers instead, but that spreads the change into other modules for no gain.

Edge cases matter mainly at the node boundary. FeedbackInfoLogNode drops null values, so creative, campaign and advertiser are left out for non-programmatic ads, and that does not change here. formatId and siteId are non-null Ints in the node's constructor, so the property reads have to give Ints, not nullable values. The placement choice still depends on isPrimaryPlacement(), which is true when no primary SDK name is set.

A test should build the controller with a fake logger and a fake presenter factory. When a reason is selected, the logger should get the reason's message as its tag and a feedbackInfo node whose site, page and format ids match the info. When the dialog is cancelled, the listener should see a dismissal with false. Setting a listener and reading it back through getListener should return the same instance. I still need to check the other call sites of getFeedbackView and setFeedbackView, and any remaining uses of getSharedInstance, across the project.